The document images preview screen no longer builds. Its calls to the presenter implementation's constructor, to the glyph menu button helper, and to the document images picker's factory use argument names that those declarations no longer accept. Related screens (video device status, business activity analytics, alarm mode, ambient caregiver feeling history) have the same kind of mismatch. The screen should compile again and behave exactly as before. The presenter gets the same application, access manager, request processor and params. The camera menu button opens the picker. The picker opens from the preview with the current setting's images.

Today the fragment builds DocumentImagesPreviewPresenterImpl with named arguments alarmApplication, multiSystemAccessManager and documentImagesPreviewPresenterParams, in both branches of createPresenter. The constructor now declares those parameters as application, msaManager and params, and Kotlin rejects named arguments that do not match. The same applies to DocumentImagesPickerFragment.newInstance, which now takes isFromPreview and selectedImages where this file passes isEditMode and photoSettingImages. The fix at each call site is to use the declared names and pass the same values. The values themselves do not change: alarmApplication, fresh MultiSystemAccessManager and RequestProcessor instances, the DocumentImagesPreviewPresenterParams built from photoSettingId, images and selectedImageIndex, the true flag, and the photo setting images.

For initializeMenuGlyphButton I could also guess at its current parameter names. Instead I plan to pass the arguments by position and give the click handler as a trailing lambda. That stops the call from depending on names that keep drifting. The risk is order. Menu, ID_INT, the title string, the accessibility string and GlyphConstants.CAMERA have to line up with the declared order. The title and accessibility resources are both Ints, so a swap would still compile, and I need to check the declaration carefully. The lambda only works as a trailing argument if onClick is the last parameter. The call to presenter.onCreateOptionsMenu() must still run after imagePickerGlyphButton is assigned, because the presenter shows or hides the picker option from that callback.

Other fragments that call presenter constructors, DialogFactory, adapters and chart handlers with outdated names need the same treatment. In those, the handler callbacks switch to the method references the handlers now expect, such as onRuleViewSwitched and onNothingSelected. There is little behaviour to test beyond a clean compile. A test should confirm that tapping the camera menu item calls onOpenImagePickerClicked. It should also confirm that goToDocumentImagesPicker starts the picker with the preview flag set and the given photo setting ID and images.